The deagle controller procedure carries redundant casts that clutter the firing code. The pistol bullet item is wrapped in an ItemLike cast every time an ItemStack is built from it. The bullet entity type is cast to a raw EntityType before the BullettEntity is constructed. The boolean literals passed to the arrow-projectile helper are each cast to boolean. These casts add noise, the raw EntityType cast brings a raw-type warning, and they pull in two imports used for nothing else. The code should read cleanly, like the other gun controllers are being tidied to read, while shooting, ammo checks and bullet removal behave exactly as before.

Today the controller builds ItemStacks from GreenboysLegendaryGunsModItems.PISTOL_BULLET.get() behind an explicit (ItemLike) cast. That happens in the inventory check before firing and in both places where one bullet is removed from a player. In both shooting branches it constructs the bullet as new BullettEntity((EntityType) GreenboysLegendaryGunsModEntities.BULLETT.get(), projectileLevel). It then passes (boolean) true, (boolean) false, (boolean) false to initArrowProjectile. None of these casts changes the value. They only make the lines harder to read, and the raw EntityType cast discards the generic type, which probably earns an unchecked or raw-type warning.

The cause is that the casts are unnecessary. The registered pistol bullet object is probably already an Item, which is an ItemLike, so ItemStack's constructor accepts it directly. The registry object for BULLETT is probably typed so that get() returns an EntityType parameterised for BullettEntity, which is what the entity's constructor wants. I should confirm both registry declarations before dropping the casts; if either were declared more loosely, the bare call would not compile. Boolean literals never need a cast to boolean. The DeagleSilent, P90 and AK74Scoped controllers are getting the same treatment. The AK74Scoped already constructs the bullet from BULLETT.get() with no EntityType cast at all, which supports the registry typing being right.

I could replace the raw cast with a properly generic one like the P90 had, but that keeps noise the compiler doesn't need. I could also route construction through a shared helper, but that is a wider refactor than this cleanup calls for. Simply deleting the casts is the smallest edit and gives the intended types. I am also leaving the float literal (float) 0.9 alone. It reads a bit oddly, but it is a real narrowing from double, and removing it would need a different literal form, which is outside this tidy-up.

After removing the casts, EntityType and ItemLike are no longer referenced anywhere in this file. Their imports should go, or they become unused-import warnings. Both shooting branches, the "shoot" one and the "shootrecoil" one, need the same edit, and so do both ItemStack constructions used for bullet removal.

For edge cases, behaviour must be identical. The inventory check still gates firing on holding a pistol bullet. Bullets still spawn with 0.9 damage, silent and non-pickupable, 0.1 below eye height. Removal still matches one bullet by item type only, for players only. Since casts to a supertype and boolean-to-boolean casts are no-ops at runtime, nothing observable should change. The only real risk is compile-time, if the registry types differ from what I expect.

A test should check that a player holding a pistol bullet can fire. It should check that exactly one BullettEntity spawns with the configured damage and that one bullet leaves the inventory. It should also check that a player without bullets does not fire. The build itself is the main check: it must compile cleanly without the casts and without new warnings.